The notifications onboarding screen talks to its pager, tab strip and page adapter through short names that say nothing: it extends `ef`, takes an `ec` as its fragment manager, overrides `aE`, `a`, `an` and `am`, and calls `af(...).q(...)` on the tab layout. Nobody can tell from reading it which page callback does what, and these names tie the screen to two helper classes instead of the support library it already imports. The screen should use the support library's own pager, tab and adapter API, with the same behaviour for paging, tab setup and button updates.

Right now the activity wires its `ViewPager` and `TabLayout` through names I can't read at a glance. `viewPager.a(...)` is called twice: once with a `TabLayout.f` wrapping the tab layout, and once with an anonymous `ViewPager.e`. That anonymous listener has three overrides, `a`, `an` and `am`. Only `an(int position)` does any work: it sets `currentTab` and calls `updateButtonsForTab`. `setupTabs` calls `tabLayout.af(i).q(createTabView(...))` for indices 0 to 2, and only tab 0 starts selected. `OnboardingPagerAdapter` extends `com.solrerio.ef`, takes an `ec`, and serves its fragments from `aE(position)`. The behaviour is fine. The problem is that every one of these names hides its meaning. It also ties the class to `ec` and `ef` when the support library types are the natural base.

I'll move straight to the support library API. I'll import `FragmentManager` and `FragmentPagerAdapter`, and drop the `com.solrerio.ec` and `com.solrerio.ef` imports. The listener registrations become `addOnPageChangeListener`, and the tab-layout bridge becomes `TabLayout.TabLayoutOnPageChangeListener`. The anonymous listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab calls become `getTabAt(i).setCustomView(...)`, and the adapter overrides `getItem`. I'll keep this a pure rename. Fixing the hard-coded three tabs is out of scope; that assumption is already documented in the comment at the top of `setupTabs`. I'll also leave the empty scroll callbacks alone.

The main risk is mapping each short override to the right real callback. If I swap `an` and `am`, the button update would run on scroll-state changes, and it would get a state constant where it expects a page index. From the parameter lists, `a` takes a position, an offset and pixels, so it must be `onPageScrolled`. The two single-int methods I tell apart by their parameter names, `position` versus `state`. An override that ends up with the wrong name would likely just never be called, and `@Override` catches that at compile time.

Other code relies on the same base type. `PageFragmentAdapter` is getting the same treatment (`getItem`, `getPageTitle`, a real `FragmentManager`). Any caller that builds `OnboardingPagerAdapter` must now pass a support `FragmentManager`. That is probably `getSupportFragmentManager()`, but I still need to check the call site. A test should check three things. Selecting page N sets `currentTab` to N and updates the buttons for N. After `setupTabs`, tabs 0–2 have custom views, with only tab 0 selected. The adapter returns fragments in the order they were added, with a count that matches.